The generated activity subclasses each rely on their own private copies of the view-injection and UI-thread plumbing: a lifecycle helper, a view-finder interface, a view-change listener, a main-thread poster and a click binder. These copies live in several packages and disagree on method names, so the same generated pattern looks different in every activity. That makes the code hard to read and easy to break. The goal is for AdvantagesActivity_ and its sibling activities to use the standard AndroidAnnotations runtime API and one shared click binder, without changing what the screens do.

Right now AdvantagesActivity_ implements tutorial.ViewFinder and tutorial.ViewChangeListener and holds a tutorial.LifecycleHelper in the lifecycleHelper field. In onCreate it calls LifecycleHelper.replaceCurrent with that field, then runs init and super.onCreate, then restores the previous helper and sets the content view. Both parity branches of onCreate repeat this sequence. The init path registers the activity with LifecycleHelper.register(this). onViewChanged takes a ViewFinder and calls internalFindViewById on it to fill the image, indicator and button fields. It wires three click handlers through tutorial.ViewClickBinder.bind. showLoadingDialog and hideLoadingDialog send their work to the main thread through MainThreadPoster.post("", runnable).

The problem is duplication and drift. The sibling activities use the same idea through packages named o, common and support. Those copies differ in small ways: one has register and another registerListener; one has ClickBinder, another ClickListenerBinder, and here it is ViewClickBinder.bind. The contracts are the AndroidAnnotations ones, with internalFindViewById, a notifier swapped in around onCreate and a UI-thread task runner. So I want these activities to depend on org.androidannotations.api directly: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and UiThreadExecutor.runTask. For clicks, every activity should go through support.ViewClickBinder.setOnClickListener. I still need to confirm that this helper takes a View and an OnClickListener the same way the old bind did.

I could keep the tutorial classes as thin wrappers that delegate to the library. That would shrink this change, but it keeps a layer that only renames things, and each package would still carry its own copy. Moving straight to the library types removes that layer. I keep the field name lifecycleHelper so that only types and calls change and the rest of the class stays as it is.

Some details need care. Both branches of onCreate must swap the notifier in and restore the previous one in the same order: replace, init, super.onCreate, restore, then setContentView. If the restore is missed, a later activity's views would be reported to the wrong listener. onViewChanged has to take HasViews, otherwise the @Override annotation fails against OnViewChangedListener. The empty string id passed to runTask should stay exactly as it is. With an empty id the task is posted without joining any id-keyed group, which matches how the old calls posted work. The null checks on the clicked views stay, so a layout that lacks one of those ids still causes no crash.

Other code moves with this. MultiplePaymentReceiptActivity_, StatementBalanceSummaryActivity_, WalletPaymentPasswordActivity_ and the further generated activities need the same switch. Some of them also build intents, so their builders should move to ActivityIntentBuilder, and where used to PostActivityStarter and ActivityCompat. After every reference is gone I need to check whether the per-package helper classes (LifecycleHelper, ViewFinder, ViewChangeListener, MainThreadPoster and the click binders) have any callers left before deleting them. I also need to confirm that the AndroidAnnotations API artifact is already on the module's classpath.

A test should start AdvantagesActivity_ and check four things. The fields from onViewChanged are set after setContentView. A click on image_close_search, imageClearSearch and acceptActivationButton reaches onClickCloseImageSearch, onClickClearImageSearch and onClickAcceptActivation. showLoadingDialog and hideLoadingDialog reach their super implementations on the main thread. The notifier that was active before onCreate is active again once onCreate returns.